The business-check manager's structures map is documented as keeping insertion order, checkKeys order after fetchEvents and database order after loadLocalTemplates. Its field and getter are typed as a plain Map, so callers cannot rely on that ordering from the signature. The exposed type should make the ordering guarantee explicit.

Today businessStructs is declared as Map<String, BusinessStruct> but initialised with a LinkedHashMap. The comment on the field promises insertion order, meaning checkKeys order after fetchEvents and database order after loadLocalTemplates. getBusinessStructs() still hands back a bare Map, so a caller that iterates the entries and depends on that order has only the implementation's word for it. A later assignment of some other Map to the field would also compile and quietly break the order. Narrowing both the field and the getter return type to LinkedHashMap puts the promise in the type system. Any assignment to the field then has to supply an ordered map. A documentation-only change would not give that, and returning an unmodifiable view would drop the concrete type.

Widening callers still compile, since LinkedHashMap is a Map. I probably need to check the rest of this class for any place that assigns a Map of another kind to businessStructs, and check callers that might set it from outside, since those would now fail to compile. A test should populate the manager through each loading path and assert that iterating getBusinessStructs() yields keys in checkKeys order and in database order respectively.